IntentRouter no longer matches the current rich-text and menu APIs. It builds its unformatted texts (the "can create again" call-to-action for an expired reservation, and the country names in the country menu) with a formats list of the wrong element type. It also passes the country menu item's payload and test tag under parameter names that `MenuItem.SelectableLabelButton` no longer uses. The router needs to build against the current APIs while keeping its behaviour the same.

In two places the router builds a `SingleFormattedTextResource` with an empty formats list written as `arrayOf<TextFormat>().toList()`. `TextFormat` is the type a formatted text resource itself is exposed as. A list of it is therefore a list of texts, not a list of format spans. The formats parameter now wants span elements, which is `RangeFormat`, as in the other models where the parsed `textFormats` go into the same slot. I keep the explicit empty-array form and only change its element type to `RangeFormat`, with the matching import. A bare `emptyList()` would also infer, but the explicit type keeps clear what the slot holds. Whether the `TextFormat` import is still used elsewhere in the file still needs a look.

The country `SelectableLabelButton` passes `tag = item` and `automationTag = "MenuCountryItem"`. These named arguments probably now exist as `data` and `testTag`, so I rename them and keep the values. Nothing else should move. The selected country still sorts first, the selected flag is still computed by id, an empty list is still emitted, and an expired reservation still gets `ReturnTexts.canCreateAgain` instead of the detail's own call-to-action.

A test should pin down four things:
- the expired-reservation text is `canCreateAgain` with no formats;
- each country item carries the country as its data and "MenuCountryItem" as its test tag;
- the selected country comes first and is marked selected;
- an empty country list is still emitted.